When the Flutter page logs in by itself and hands the app the user, a tapped push notification does not open its target page. Web pages asking for the user also lack the name and mobile. After any login, the user's id, name and mobile should be available there.

Today ConfigData.setUserInfo keeps the UserInfoOutput and its resource tree in memory. When save is set, it also stores the whole object as JSON under SPF_CONFIG_USER_INFO, and otherwise it stores an empty string. It never writes the individual user id, name or mobile into UserSpManager. Push handling and the web-page bridge probably read those keys from UserSpManager, so a login that arrives only through the Flutter setUserInfo call leaves them empty. UserInfoOutput also has no userId yet, so I add that field with a getter. In setUserInfo I then write userId, fullName and mobile into UserSpManager when the user is non-null. I write them regardless of save, because the readers need them in the current session. The display name comes from fullName, not userName. I still need to check what clears these values on logout, because a null userInfo leaves them untouched here.

The tests should cover two things. First, after the Flutter page logs in and calls setUserInfo, a push received in the background and then tapped should open NoticeMessageListActivity. Second, the page's "user" call should return the expected userId, userName and mobile.